The `styles.Spacing` type is misnamed. What screens actually build from it are lines and compound edge decorations: a light gray separator on one side of a footer or filter panel, and empty sides elsewhere. That is a border, not spacing. Anyone reading `Spacing.E(1, Colors.lightGray)` is misled about what it draws. Screens such as the professional picker should refer to this type by the name `styles.Border`, so the code says what it means.

In the professional picker dialog, the constructor builds a `separator` with `Spacing.E(1, Colors.lightGray)` and an `empty` one with `Spacing.p()`. It combines them with `Spacing.i(...)` in two places. On the filter panel the line goes in the second slot. On the footer it goes in the first slot. In both cases the result is passed to `K0` on the panel's style, and padding comes separately from `n1` and `d1`. So these values are edge lines fed to what is probably the style's border setter. Other screens make the same misuse clear, for example `setBorder(Spacing.createCompound(...))` in the admission schedule panel. The type is named for the wrong concept.

I'm renaming the type itself to `styles.Border` and not adding a `Border` alias beside `Spacing`. Two names for one thing would keep the confusion alive. In this file that means changing the import and every reference. The factory methods (`E`, `p`, `i`) and the argument order stay exactly as they are, so the rendering should not change: same widths, same colors, same sides. The risk is the build. Every caller across the project has to move in the same step, including fully qualified uses like `styles.Spacing.E` in the medication list and vaccination screens. Otherwise nothing compiles. A test should confirm that the footer and filter panels still get a one-pixel light gray line on the same edge, with the other sides empty.